The generated response deserializers, such as the one for GetProxySession, keep the null check on the payload in a separate boolean. The body call then needs a `payload!!` non-null assertion. Remove that assertion so the compiler's smart cast guarantees the payload is non-null, and keep the deserialization behaviour exactly the same.

At the moment `deserialize` sets `hasPayload = payload != null`, throws through the throw helper on a non-2xx status, and then branches on `hasPayload`. Kotlin does not smart-cast a nullable parameter through a boolean stored elsewhere, so the call to `deserializeGetProxySessionOperationBody` has to use `payload!!`. That `!!` is a possible NPE the compiler cannot check, and it gets copied into every generated deserializer. Other operations, such as GetSipMediaApplicationAlexaSkillConfiguration, have the same shape, and further generated files probably do too, so the fix belongs in the template that produces them all.

The simplest fix is to test `payload != null` inline and drop the extra local. Since `payload` is a `val` parameter, the smart cast applies. The other branches do not change. A null payload still skips body parsing, and `correctErrors` and `build` still run afterwards. Tests should cover three cases: a null payload on a 2xx produces an empty response, a non-null payload is parsed, and a non-2xx response still goes through the error helper.